Several activities cast the results of findViewById and getLayoutInflater().inflate to View, even though both methods already return View. These casts add noise and raise redundant-cast warnings. They should go, with runtime behaviour left unchanged.

In GuangDianSignActivity, mAnimView is assigned from findViewById with an explicit (View) cast. In initPopupWindow, menuView gets the same cast on the result of getLayoutInflater().inflate. Both methods are declared to return View, so the casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast lint warnings. The same pattern appears in RegisterActivity, NormalBrowseActivity, MagazineCommentActivity and CommunityCommentActivity, and probably in other activities, so I am cleaning them up together.

I only drop casts whose target is exactly View. Narrowing casts such as (LinearLayout), (Button) and (AnimationDrawable) are real downcasts and stay. Removing an upcast-to-same-type cannot change which overload is chosen or what exception gets thrown, so the behaviour is identical. There is nothing new to test. The project just needs to compile, and the sign animation and popup menus should still work as before.